In the save-as dialog, the new-folder icon on the folder row is only about 16 dp, which makes it hard to hit with a finger. It should give at least a 48 dp by 48 dp touch area, like the ".txt" extension control beside it. Small targets cause missed taps and hurt accessibility.

The save-as dialog test in WriterTest opens the dialog and taps the local-save option. It already checks that the ".txt" extension view is at least 48 dp tall, using the display density. The new-folder picture on the folder row, the `add_folder` view, gets no such check. It is probably sized to its 16 dp drawable and so falls short of a usable touch target. The real fix is in the dialog's layout, since only the test file changes here. The likely route is padding or a minimum size on the view, not a bigger icon, so the graphic looks the same. I still need to check how `add_folder` is declared before deciding.

The test should lock in the result. I'll find `R.id.add_folder` through the dialog and assert that its width and its height are both at least 48 times the display density, the same calculation the extension check uses. Checking both sides matters because a view can be tall enough but still narrow. I'll put the check after the local option is tapped, next to the extension check, so the folder row is laid out when it is measured.